Sending a support email breaks when the device returns an empty list of matching email apps. That case is handled like a multi-app match rather than as "nothing found". Separately, sending with attachments but without a specific target app fails: the code reads the target's package name to grant attachment access. Either way the user may never get a usable compose screen. An empty match list should be treated like no result. Attachments should still go out when no particular target app is chosen.

Today the helper queries `queryIntentActivities` and checks only that the result is non-null. A single match is sent straight through `sendEmailVia`. Any other non-null result, including an empty list, goes down the multi-match path. That path probably builds a prompt over the list, so an empty list gives an empty or useless choice. I want an empty list to be treated the same as a null result. Whatever fallback the code already uses for "nothing resolved" then applies. I still need to check what that fallback does, but it probably ends up calling `sendEmailVia` with a null `via` or opening a chooser.

That is why `sendEmailVia` has to accept a null `via` when attachments are present. It currently dereferences `via.activityInfo.packageName` without a check. Its documentation even says `via` must be non-null in that case. With a null `via` it throws inside the try block, so the email is probably never launched. I'll wrap the per-package `grantUriPermission` loop in a null check and still put the attachments into `EXTRA_STREAM`. When no package is known, the app picked in the chooser has to get read access from the intent itself. I'll update the doc comment to say the grants only go to a non-null `via`. I should confirm the intent carries the read grant flag, because that part is not inside the region I'm editing.

Tests should cover three cases. First, an empty resolve list takes the same path as null. Second, a null `via` with attachments neither throws nor grants anything, yet still sets `EXTRA_STREAM`. Third, a non-null `via` still grants read and write access on each attachment URI to its package.